CommunitySettings, and several other classes in the app, do their null checks and equality tests through helpers on a class called H3.j_2, with one-letter method names: a, d and e. A reader cannot tell what each call does without opening that class. It also ties the code to a helper that is unclear. These calls should go through Kotlin's standard runtime helpers instead, so that the null checks and comparisons say what they do and rest on a known library. Behaviour must not change: the same fields are checked and compared, under the same labels.

Right now CommunitySettings calls H3.j_2.e on nazwa, adres, zarzadca and telefon in its constructor. It calls H3.j_2.d on the JSONObject built in toJson under the label "put(...)". In equals it compares the four strings with H3.j_2.a and compares udzialami directly. From how they are used, a is probably a null-tolerant equality test, d a non-null check on an expression result, and e a non-null check on a parameter. These match Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter in kotlin.jvm.internal. I would rather call those directly, keeping the existing labels, than keep routing through H3.j_2 or add a small local helper of my own. They are the standard Kotlin runtime entry points, and their names make the intent plain.

The mapping has to be exact or behaviour shifts. Each e becomes checkNotNullParameter, each d becomes checkNotNullExpressionValue and each a becomes areEqual. The strings stay as they are: "nazwa", "put(...)" and so on. The boolean comparison in equals and the sneakyThrow handling in toJson are left alone. I add the Intrinsics import and drop any import of H3.j_2 that is no longer used. The same swap applies in SyncRecord, ImportRecordsCoroutine, ProtocolCardContent and ScreenBuilders. That includes the composer key-hash checks and the selection comparisons, and a comment in ScreenBuilders that names H3.j_2.a should be reworded. Whether anything else still calls H3.j_2 needs a search before that class can be judged unused.

A test should cover three things. First, equals on CommunitySettings: it is true for matching values, false when any single field differs, and handles null fields the same way as before. Second, passing null for any of the four strings to the constructor throws. Third, toJson still writes udzialami as a JSON boolean under the same keys.